The Douyin share channel no longer builds against the current share info: its thumbnail is now handed over as a Bitmap, but both Douyin share paths still read it as a String. The build needs to pass again so Douyin sharing keeps working.

Both share methods in SdkDouYinShare pull their fields out of shareInfo at the start: title, image, video URL, description, link, tag, and the thumbnail through getShareThumb(). Today that thumbnail goes into a String local called microLogo. The accessor now returns a Bitmap, so that assignment is a type mismatch in both places. I could convert the bitmap to a string, such as a saved file path, right where it is read. But that invents a format that nothing here asks for. I would rather keep the Bitmap and import android.graphics.Bitmap.

Every later use of microLogo in both methods still needs a look. Any String-only handling of it, such as TextUtils checks or building a micro-app or link card from it, has to take the Bitmap or be changed to fit. A missing thumbnail probably shows up as null now, not as an empty string, so null checks need to cover it. A test should confirm the module compiles. It should also confirm a share works both with a thumbnail bitmap and without one.